When a user taps share on a page inside the reading-record SDK, nothing happens in the app: the SDK sends out its share, but nobody picks it up. That share should open the app's share board, showing the same title, text and image.

The Cordova plugin NetWorkRequest already subscribes to EventBus on the main thread for other events. For its own share action it starts ShareBoardActivity with extras such as "title" and "openurl". The SDK's WebViewActivity posts a SharedEvent when its page shares, but the plugin has no subscriber for that type, so the event is dropped. The fix I want is a new @Subscribe method on the main thread that takes a SharedEvent and starts ShareBoardActivity from cordova.getActivity(). It puts getImageUrl under "ImgUrl" and also passes getTitle and getContent. I reuse the existing extra keys rather than add a second share screen or route through JavaScript. I still need to check that ShareBoardActivity reads "ImgUrl" and "content" under exactly those names.

The plugin has to be registered with EventBus whenever the SDK page can post, and that registration probably already exists for the other subscribers. The event also carries a fourth value, "2" in the test. I leave it unused for now. The test posts a SharedEvent with a title, content and a local image URL. It then checks that the next started activity is ShareBoardActivity and that all three extras come through unchanged.